Several core types in the SDK carry numbered names that say nothing about what they do: Logger2, DeviceConnectionStateListener2, DevicePairedStateListener2 and SyncListener4, along with siblings such as AuthCompletion3, DeviceManager3, FileCallback2, RealTimeSubscriber2 and DeviceFileTransfer2. Readers of the service, the device managers and the dead-service fallback cannot tell which type is the logger, which is the remote listener interface and which is the local one. These types should get descriptive names that state their role. Every place that uses them should be updated to match, with no change in behaviour.

DeadServiceStub is the fallback RemoteGHService.Stub used once the Garmin Health Service has died. It holds a logger and a Handler. Each listener method, such as addConnectionStateListener, removePairedStateListener and addSyncListener, calls logServiceDied with a literal method name and returns false. Its field, its logServiceDied parameter and its constructor are typed as Logger2. The listener parameters are typed DeviceConnectionStateListener2, DevicePairedStateListener2 and SyncListener4. The numbered suffixes hide the difference between the binder-side interfaces and the plain app-facing ones like DeviceConnectionStateListener, which sits right next to them in the imports of AbstractServiceDeviceManager.

I'm giving each type a name that states what it is. Logger2 becomes ClassLogger, since it is obtained through forClass. The remote interfaces take a Remote prefix: RemoteDeviceConnectionStateListener, RemoteDevicePairedStateListener and RemoteSyncListener. The remaining ones become RemoteAuthCompletion, DeviceManagerDelegate, SyncFileNameCallback, RealTimeSubscriptionManager and PairedDeviceDatabase. I considered adding type aliases or deprecated subclasses under the old names, but these are remote/Stub interfaces and internal collaborators. Keeping both names would leave the confusion in place, so I'm renaming outright.

In this file the method signatures must match the renamed AIDL-style interface exactly, or the @Override annotations fail to compile. That means the RemoteGHService definition has to be updated in step with the listener types. The method names passed to logServiceDied stay as they are, so the warning text does not change. Outside this file, the rename reaches several places. AbstractGarminHealthService needs its static logger, its forClass call, its local variables in logInternal and the formatted log helpers, and a comment that names the debug sink. AbstractServiceDeviceManager needs its imports, its LOGGER, and the Stub superclasses of DeviceConnectionStateStub and SyncListenerStub. GHDeviceDatabaseManager needs its supertype, two imports and a doc comment. I still need to search the rest of the project, including Kotlin sources and any AIDL files, for the old names.

This is a pure rename, so tests should pin down that behaviour is unchanged. DeadServiceStub should still return false from every add and remove listener method. It should still log the died warning with the passed method name, and deferred replies should still be posted to the handler. AbstractGarminHealthService should still fall back to android.util.Log while logger is null. A clean compile with no leftover references to the old names is the main check.